Several Glide helpers and view-related classes check nulls through an `Intrinsics` class in the `ej` package, with one-letter methods `f` and `e`. In one place it goes through `ej.n_2` instead. Nobody reading the code can tell what these calls do without opening that package, and the same check appears under different names in different files. Please make these classes use the standard Kotlin runtime null checks, with their real descriptive names. Behaviour for callers should stay the same: null arguments and null platform results are still rejected, and the rest of the logic is unchanged.

Right now `GlideRequestHelper` validates its arguments with `Intrinsics.f(x, "name")` and its intermediate platform values with `Intrinsics.e(x, "getConfiguration(...)")`, both imported from `ej.Intrinsics`. The same `Intrinsics` class also provides `checkNotNull` for `requestManager` and `language`. The surrounding Glide extension file, the two view holders and `TabBadgeController` follow the same pattern. `UiModeKt` does the same thing through `ej.n_2`, with the same `f` and `e` pair. Why `ej` uses these names, and why there are two class names for one job, is unclear. The result is that someone reading any of these classes has to look the helper up to learn that `f` is a parameter check and `e` is a check on an expression's result.

From how they are used, `f` always receives a method parameter and its declared name, or `"<this>"` for a receiver. `e` receives a value just returned from a platform or builder call, or read from a binding field, together with a label such as `"let(...)"`, `"listener(...)"` or `"separatorView"`. Those are exactly the roles of `checkNotNullParameter` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`. So I will import that class and rename each call to match its role. `checkNotNull` keeps its name and now resolves against the Kotlin class. I should confirm that the Kotlin runtime's single-argument `checkNotNull(Object)` is the overload these calls bind to, so that those two checks in `fromView`, `fromFragment` and `fromActivity` still compile and throw on null as before.

I could keep `ej` and add readable aliases to it, or write a small local helper. But the Kotlin runtime class is already the standard home for exactly these checks, and other Kotlin-facing code reads them fluently. Adding another wrapper would just give future readers one more name to learn. Doing every file in one pass keeps the code base from ending up with three spellings of the same check. `UiModeKt` must be included, because `GlideRequestHelper` calls `isDarkMode` on both a `Context` and a `Configuration`, and leaving that file on `n_2` would keep the `ej` dependency alive right next door.

The main risk is changing behaviour for a null input. I expect `f` and `checkNotNullParameter` to do the same thing: throw with the parameter name when the argument is null. Likewise `e` and `checkNotNullExpressionValue` should throw with the given label. I still need to look at the `ej` implementations to make sure neither of them quietly returned, logged instead of throwing, or used a different exception type. If one did, callers that catch a specific exception would notice the difference. Message strings and argument order stay the same, so the only thing that might change in an error report is how the message is phrased.

Beyond the files I am editing, other code probably still imports `ej.Intrinsics` or `ej.n_2`. I will search the whole project for those imports and convert them the same way. After that, I will check whether anything still depends on the `ej` package, and only then decide whether it can go. Kotlin's stdlib must also be on the classpath for these modules. Since the code already uses `kotlin.jvm.functions` and `kotlin.jvm.internal.DefaultConstructorMarker`, it almost certainly is.

For tests, I want one that calls `GlideRequestHelper.load` with a null `request` and asserts that a `NullPointerException` names `request`. I want another that calls `UiModeKt.isDarkMode` with a null `Configuration` and expects the failure to name `<this>`. A success-path test of `fromView` or `withCallbacks` with real, non-null inputs should show that a helper or builder still comes back. Together these show that the renamed checks still reject nulls and do not get in the way of valid calls.